The VideoTest class comment and its inline comments cite journey codes such as J29–J32, J45 and J31. Those codes mean nothing to a reader who does not already know the scheme. The comments should describe the behaviour in plain words so the tests stay readable on their own.

The Javadoc on VideoTest starts with a list of journey identifiers before saying what the class covers: local videos by folder, the player, watch history, the floating window and secret videos. Inside the test, the step that opens the history screen through videoMenu4 and follows into VideoHisActivity is labelled "J31:". These codes point to a numbering that a reader of the test cannot look up. The sentence after each code already says what is being checked, so I can drop the prefix and keep the descriptive text.

I prefer that to expanding the codes into full references, because it keeps the comments short and self-contained. This is a comment-only edit, so behaviour and assertions do not change and no new test is needed. Other test files probably use the same labels, so I should look through them and clean them up the same way, keeping the wording consistent.